On the "my info" screen, if I start taking a new profile picture with the camera and then cancel, the screen behaves as though a picture was picked. The portrait area shows a blank or broken image instead of my current avatar, and saving my profile tries to upload an empty picture. Cancelling the camera should leave the avatar and the saved profile untouched.

Right now tmpPicFile drives two decisions. refreshView checks WeiboUtils.fileExists(tmpPicFile) to choose between decoding the local file and loading userInfo.profileImageUrl. The save path passes tmpPicFile.getAbsolutePath() to the "update_userinfo" task whenever tmpPicFile.exists() is true, and null otherwise. The cause is probably that the camera intent is handed this file as its output target. The file then gets created before anything is captured, so a cancelled shot leaves a zero-length file that passes both existence checks. decodeBitmap returns nothing usable, and the upload sends an empty image.

I could delete the file in the cancel branch of the activity result. That depends on every cancel or failure path being handled, including camera apps that create the file and then quit. It is more robust to change the meaning of the check from "the file exists" to "the file holds bytes." Both sites switch to tmpPicFile.length() > 0. That is also false for a missing file, so the existing "no pick" case behaves exactly as before. I am not confirming whether WeiboUtils.fileExists does anything beyond exists(), but length() covers both cases. The field comment needs updating to say the file must hold a picture. A test should cancel the camera and check that refreshView keeps the remote avatar and the save sends null. It should also check that a real capture is still shown and uploaded.